SegmentedControl puts all of its option chips on a single horizontal line. When there are many options or the labels are long, the chips run past the available width and get clipped. Chips that don't fit should wrap onto further lines so every option stays visible and clickable.

Today SegmentedControl wraps its chips in row(c, fillWidth(mod(modifier)), ...). That lays them out on one line across the full width, and any overflow is simply lost. The chip loop itself (the labelOf fallback to String.valueOf, the replace groups, onSelect) is fine as it is. Only the container has to change.

I'll switch the container to the general layout call with a RowColumnPolicy in FLOW mode. I'll give it A.i_2.g(8) for both spacings, probably horizontal and vertical, and pass false for the last flag, whose exact meaning I still need to check. I'll keep fillWidth so the flow wraps at the parent's width. This is better than making the row scroll horizontally, because scrolling still hides options. The FLOW constant and the layout helper may need adding or exposing elsewhere. I'll update the doc comment to mention wrapping. A test should check that many options with long labels land on more than one line within a narrow width, that a single short option stays on one line, and that clicks still pass the right option to onSelect.